The new makeup template loader and panel data code cannot be built on the shared primitive model as it stands. It needs a few things the model does not offer. It needs the engine cache mode a look calls for, which should keep a cache only when the look smooths skin. It needs an effect's position within its look and a color item's ARGB value. It needs to know whether a pattern is drawn as an overlay on the 3D face. It also needs small value types for a look entry and a chosen color with its intensity. Without these, templates cannot be parsed, stored or read back.

The model holds a look class, with getEffects and getTemplate, and getEffects returns an empty list when hasEffects is false. It has a color item that stores an ARGB int behind getColor and splits it into red, green and blue in applyRgb. EffectData carries id, mode, pattern guid, colors, intensities, thumbnail and params, but not where it sits in its look. A pattern-like class reports is3dSupported through isThreeDSupported, and that flag is also true for ALL, not only THREE_D. The template and panel code being written around it wants slightly different vocabulary and a few facts the model cannot give yet.

For the cache mode, the rule is that the engine keeps a cache between applies only when the look smooths skin. So the look walks getEffects. If any effect's mode is BeautyMode.SKIN_SMOOTHER, it returns that mode's getMakeupCacheMode. Otherwise it returns VN_MakeupCacheMode.CACHE_NONE. I keep the decision on the look rather than in each caller, because every apply path would otherwise repeat the loop. An empty effect list falls through to CACHE_NONE, which is what I want. I still need to confirm that getMakeupCacheMode exists on BeautyMode and returns a sensible mode for SKIN_SMOOTHER.

The other accessors are thin on purpose. getValue on the color item just returns getColor, so the two can never drift apart. isOverlay returns is3dSupported, because an overlay texture is drawn on the 3D face and needs 3D support. That means it inherits the same quirk of being true for ALL. EffectData gets a mutable index with a setter that returns this, so parsing can chain it after construction rather than growing the already long constructors. An unset index reads 0, which is the same as a real first position. Callers that need to tell the two apart cannot do so, and the loader should set the index every time.

Adding a nested Color type with a final value and intensity creates a clash. Inside YMKPrimitiveData it shadows android.graphics.Color, so applyRgb must spell out android.graphics.Color.red, green and blue or it will not compile. I need to check the rest of the file for other bare uses of Color, and decide whether the import is still needed. The marker interface Primitive and the Entry class that wraps one EffectData give palettes, patterns and look entries a common type for the template code to pass around.

A test should check that getCacheMode returns CACHE_NONE for a look with no effects and for one without skin smoothing, and returns SKIN_SMOOTHER's mode when any effect smooths skin. It should also check that getValue equals getColor, and that applyRgb still yields the same channels after the qualification. Finally it should check that setIndex both stores the index and returns the same EffectData, and that isOverlay matches isThreeDSupported.